The patch wizard needs a way to show a patch's Readme from the update server, fetched with the service's own account. An HTTP error page must not be shown to the user as if it were the Readme. Without this, users cannot read a patch's instructions before applying it.

Today ARUOrionService can open connections to the update server through getNewHTTPConnection, but nothing fetches a Readme's text as a plain string. Callers would each have to build the URL, run the request and read the stream themselves, and they could easily treat an error response as content. I am adding one static helper that takes the service and the Readme URL. It does a GET on the URL's file part through that service's connection, so the service's account is used, and it returns the body decoded as UTF-8.

Any status of 400 or more becomes an IOException that names the status and the URL. Redirects and other 3xx answers are not treated as errors, and the body is returned as it comes. The input stream is closed with try-with-resources. A bad URL surfaces as MalformedURLException, which is an IOException, so callers need only one catch. The code that calls this in the wizard pages still needs a look. A test should check that a 200 body comes back intact, including non-ASCII text, that 404 and 500 throw, and that 399 does not.